Choosing an output folder in Settings does not work. The row's set action goes to a bound method reference that has no body for it and throws. Picking a folder should save it as the destination for processed images, and the settings row should then show that folder.

Right now BoundMethodReference.invoke has no case for any kind. Kind 1 names SettingsViewModel.setOutputDestination, and calling it throws IllegalArgumentException. The old comment says the view model keeps no writable output destination. That is the real gap: nothing calls the output repository to store the chosen folder. SettingsViewModel already has a repo field, an output repository backed by the settings store. Kind 1 then casts the receiver to SettingsViewModel and the argument to ResourceLocation, and returns repo.set(argument). This follows the way ads.state.ClearOutputReference already handles the reset, so set and reset both live in one place. I'd rather not write preferences straight from the reference.

repo.set casts the location to ResourceUri. A non-URI location would therefore fail with a cast error, and that probably deserves a look. Every other kind should still throw. The view model has to expose repo, and the settings row has to react to the repository's flow.

A test should pin down three things:
- invoking kind 1 stores a URI destination;
- the flow then reports it as not the default;
- any other kind still throws.